Several test helpers that act as "another user" against the server replacement each carry their own private copy of the same form-POST routine. It builds the platform/version/verify body, opens an HTTP connection, writes the fields and parses the JSON reply. The class-home test base has one copy, the home-server helper has another, the notice fixtures have a slightly different one, and the tree package's other-teacher helper has yet another. The copies drift apart and bloat each file. The test suite should have one shared way to post a command as another user's app, and every test helper should use it.

Right now ClassHomeTestBase defines a protected post(int command, String verify, String... fields). It prepends platform=2&version=1&verify=, URL-encodes each field pair, posts to server.baseUrl() plus "/" plus the command number, reads the stream into a byte buffer and parses it with fastjson. teacher02MessagesAllTeachers uses it twice: it logs in with 1001 to get the verify token, then sends 1028. HomeServer has an identical static version that takes a SchoolServer. NoticeFixtures has a private one that reads the reply with a Scanner. OtherTeacher's version builds the body in another order (verify first, then platform=2, with no version) and sets the method to POST explicitly. The duplication has no reason to exist beyond each file being written on its own.

ClassHomeTestBase already extends ServerTestBase, and that class sets up the server for every test, so it is the natural owner. I'll put a public static post there. It takes a base URL string rather than a SchoolServer, so callers can pass server.baseUrl() and OtherTeacher, which already works with a plain baseUrl, can pass its own. Making it static lets the final helper classes HomeServer and NoticeFixtures call ServerTestBase.post without inheriting. In ClassHomeTestBase the instance method goes away. teacher02MessagesAllTeachers then calls the inherited post with server.baseUrl(), and the fastjson and java.io/java.net imports become unused, so they go too.

The edge case to watch is OtherTeacher's different body. Moving it onto the shared helper adds version=1 and reorders the fields, and it drops the explicit setRequestMethod("POST"). With setDoOutput(true), HttpURLConnection probably switches to POST anyway, but the server replacement's handling of the extra version field still needs a look. For tests, the existing class-home notification tests that depend on teacher02 logging in and sending 1028 should still pass. They are what pin down that the token still comes back under "verify" and that the message arrives.